The attendance service no longer builds. The work-session model it writes to has renamed its fields: the "last activity" and "app edited" fields now go by other names. The business error type now reports retryability as a property instead of a method. The Supabase client now reaches RPCs through its Postgrest plugin, not straight off the client. Because of this, clocking in, pausing, resuming, resetting, clocking out, editing, removing, retracting and the manager's approve and edit actions cannot compile. Bring the service in line with the current model and client so it builds again and behaves exactly as before.

Today AttendanceService builds WorkSession values through the constructor and through copy(). It sets lastActivityAt to the start of the current working stretch and clears it when the session pauses, resets, ends or is removed. It marks resets and record edits with appEdited = true. RPCs go out as client.rpc(name) { setBody(...) } or client.rpc(name, jsonObject). The planned-shift fallback in the upload path calls businessError?.isRetryable(). None of these names line up with the model and client the rest of the project is moving to, so the file is simply out of step rather than logically wrong.

The model field that means "when the running segment began" is now segmentStart, and the edit flag is edited. The semantics look the same. clockIn seeds it with start. clockResumed sets it to since. clockPaused, clockReset, clockOut (both the DONE and REMOVED branches) and the remove path null it out. So I rename at every one of those sites and keep each value exactly as it is. clockReset still keeps the first known start via session.originalStart ?: start and still sets the edit flag, and the record-edit path still turns REMOVED back into DONE and sets edited.

For the network calls, I could keep a local helper that mimics the old builder style. But the Postgrest plugin already takes a serializable parameter object directly, so I go through client.postgrest.rpc(name, params) everywhere. That covers attendance_put with the GCWorkRow, attendance_retract with the JSON object carrying p_record_name, manager_edit_work_session with EditParams, and decide_unplanned_session with DecideParams. This needs the io.github.jan.supabase.postgrest.postgrest import. I still need to check whether the typed-parameter overload of rpc also needs its own import, as it probably does in other services.

The retry condition needs care. It is row.planned_shift_id != null && businessError?.isRetryable == false. A non-BusinessError exception yields null, which is not false, so it is rethrown. A retryable BusinessError is rethrown too. Only a permanent BusinessError with a linked planned shift is retried once with planned_shift_id cleared. Switching from a method call to a property read must not change that three-way outcome, so I keep the comparison against false and not a plain truthiness check.

Beyond this file, anything else that reads lastActivityAt or appEdited on WorkSession, such as views, the row mapping to and from GCWorkRow, and demo seeding, has to follow the same renames. The row mapping is where a slip would quietly drop data. The retract loop still removes a name from the pending-delete set only after the RPC succeeds, and that should stay that way.

A test should cover several things. It should drive a session through clockIn, clockPaused, clockResumed, clockReset and clockOut and assert segmentStart at each step. It should check that originalStart survives a reset and that edited becomes true after a reset or record edit. It should confirm that the planned-shift fallback fires only for a non-retryable BusinessError. Ideally it should also check that the serialized RPC bodies carry the same parameter names as before, since a changed call shape could alter what the server receives.